The base fragment helpers that put up and take down the "please wait" dialog have misleading names. One reads like it shows a plain message, and the other reads like it reloads the screen's content. In practice they only show and hide the blocking wait dialog around web calls. This happens in registration stages 1 to 4, the profile screen and the rebate claim screen. Readers misread these call sites and could wrongly add or remove calls. I want names that plainly say "show the progress dialog" and "dismiss it", with every caller and comment updated. Behaviour must not change.

In the registration stage 1 fragment, startVerification runs a chain: verifyOwnerId, then verifyCrNumber, then verifyLicenseNumber2, then verifyUsername, and finally goToNextStep. verifyOwnerId calls showMessage(R.string.please_wait, R.string.please_wait) once for the whole chain. Every path that ends the chain calls reloadContent: each rejection and each RetrofitError failure, plus the username success callback, where the call comes before the isValid branch. The same pairing appears in the other stages, in ProfileFragment and in ClaimRebateFragment. That is showMessage before a web call and reloadContent in its callbacks.

The problem is naming, not logic. reloadContent suggests the fragment re-fetches or re-renders data. Someone tidying a failure path could drop it as an unnecessary refresh. Someone could also call it where a real reload is wanted and only get a dismissed dialog. showMessage sounds like a toast or snackbar, and those are used right next to it in this file. I'll rename the pair to showProgressDialog and dismissProgressDialog, probably in the base fragment where they are defined. I'll update every call site in the same pass rather than keep the old names as deprecated aliases. Aliases would leave both vocabularies alive, and the confusing one would keep spreading. I'll keep the arguments and the call positions exactly as they are.

The comments need the same care. Several explain the chain in terms of reloadContent. One is the note in startVerification, another is the "shown once for the whole chain" remark, and another explains that the username check dismisses before the branch. ProfileFragment's doc comment says both outcomes start with the same call setEditMode makes first. RegisterStage2's loadRegions doc mentions the callback's call as well. All of these should use the new name, or they will point at something that no longer exists. I still need to search the whole project for any remaining showMessage or reloadContent uses, including fragments I haven't opened. I also need to confirm that no subclass overrides the old names, because an override would silently stop being called.

Nothing about ordering changes. The owner id rejection still shows a toast read from the response, and CR and license rejections still show R.string.cr_license_not_valid. A test should pin down that the wait dialog appears once when verification starts. It should check that the dialog is dismissed exactly once on every exit path: each rejection, each network failure, and both username outcomes, leaving no dialog behind on success or error. Beyond that, a clean build with no references to the old names is the main check.